The initials method in UserSession is hard to read and review. It trims the display name, wraps a single word in a list, and picks the first and last words, but it does all of this through helpers with unclear names like S1.p_2.d0, w1.e_2.g and x1.k_2.q/v. I want the method, and the other classes that use the same helpers, to read as plain standard-library operations. Their behaviour must stay exactly the same, so future changes are easy to check.

Today initials() trims displayName and splits it on a whitespace pattern. With no match it wraps the trimmed name in a one-element list. It then takes the upper-cased first character of the first word, plus the last word's initial when there is more than one word. Per the comment, "ada king lovelace" gives "AL", "Ada" gives "A", and an empty or all-blank name gives "?". The steps are right, but the trim, the wrap and the first and last lookups go through unclearly named helpers, so a reader has to look up what they do. From the surrounding checks and the comment, these helpers are probably trim, a single-element list, first and last. I will confirm that against their bodies before swapping in StringsKt.trim, CollectionsKt.listOf, CollectionsKt.first and CollectionsKt.last. I am changing only the calls, not rewriting the method in idiomatic Kotlin, so the control flow and the explicit empty-sequence checks stay as they are and the risk stays low.

The same helpers appear elsewhere. HtmlParser, WebChromeHandler and LoginFunction need the same treatment: indexOf, emptyList, isBlank, removePrefix, contains, substringAfter, Regex and throwOnFailure. Otherwise the codebase ends up half converted. Any imports that are no longer needed should go. A test should pin the three documented cases, plus a name with leading and trailing or repeated inner whitespace, such as "  ada   lovelace ", which should give "AL". That checks that trimming and splitting still agree.